In the DAO layer, a number of local variables have names that hide what they hold. In getImLevel the security level read from instant_message sits in a variable called rev. Other DAOs have similar leftovers. We want names that say what the value is, so the query code is easier to read and review, with no change in behavior.

getImLevel runs a query for Security_Level on the instant_message row that has the given contact and im_type 0. If a row comes back it takes the first one's value, and it returns 0 when there is no row or when the query throws, in which case the exception gets logged. The value lives in a local named rev, which says nothing about what it holds. Since this is the only problem, the fix is to rename it securityLevel and leave the rest alone. I am not changing the query, the first-row-wins rule, the 0 default, the catch and log, or the way the cursor gets closed.

The same clean-up covers the other DAOs. Cursors named v become cursor, avgCursor over a max(id) query becomes maxIdCursor, the computed id called max becomes nextId, and I also rename opinion and resution. These are local renames and should not change any result. The existing tests should still pass unchanged. If a check is wanted, it should confirm that getImLevel still returns the stored level for im_type 0 and returns 0 when nothing matches.